On the cancel-reservation path, the product click listener obtains the loan preferences through a hand-rolled entry-point lookup that layers casts between an old app entry-point interface and the app component. It should use the standard Hilt accessor, matching the other listeners, so the lookup is typed and consistent.

In the default branch of the click handling, ProductClickListener calls CoroutineUtils.getEntryPoint with AppEntryPoint.class. It casts the result to AppEntryPoint and then to AppComponent before calling getPreferences. That double cast only works because of how the two types happen to relate, and it ties this file to di.AppEntryPoint. LoanActionClickListener is moving off the same pattern at the same time. SupportDialogBuilder and LoanRequest already call EntryPointAccessors.fromApplication with AppComponent.class, so that is the path I'm aligning to. I call it with AppContext.requireContext(), swap the import, and leave the call to getPreferences unchanged.

The comment on why preferences are fetched only for cancel still holds. The renew path and the arguments passed to CancelReservationHandler stay as they are. I'm leaving CoroutineUtils.getEntryPoint alone here; other callers may still need a look. A test should confirm that a cancel click resolves the same LoanDataSource and still launches the handler.